Several sign-in and sign-up error codes show the wrong message. A missing password shows an "invalid email" message, and a breached password shows a "password mismatch" message. Three email problems (invalid address, disposable address, rejected domain) show hero-sync messages that have nothing to do with signing in. Each of these codes should show its own authentication message so users know what to fix.

The mapper switches on `code.ordinal()` and returns a string for ordinals 3 through 9. Any other ordinal falls to the default branch, which wraps it in an AuthException. Ordinal 4 formats `password_length_rule` with min "8", and ordinal 6 uses a raw id; both look right and I leave them alone. The other five point at resources that do not match their codes: 3 and 5 use the wrong email/password strings, and 7, 8 and 9 use `hero_sync_inactive`, `hero_sync_plan_limit` and `hero_sync_not_found`. I'll point them at `app_signin_err_passwordRequired`, `auth_err_passwordBreached`, `auth_err_emailInvalid`, `auth_err_emailDisposable` and `auth_err_emailDomain`.

Switching on enum constants instead of ordinals would be sturdier. Still, the rest of this switch and the default branch are built around ordinals, so for now I'm only fixing the targets. I still need to confirm the code enum's declaration order really puts those meanings at 3, 5, 7, 8 and 9, and that all five string resources exist in every locale. A test should map each of these ordinals to its expected resource. It should also check that 4 still yields the length rule with "8", that 6 is unchanged, and that an unmapped code still reaches the AuthException path.